Every flag renderer's registration forces the block entity type through an unchecked cast before handing it to the renderer event. These casts clutter the code and hide type mistakes until runtime. Registration should compile cleanly without them, so the compiler catches any mismatch between renderer and block entity.

In registerBlockEntityRenderers, LightGreyMagentaFlagRenderer casts FlagsThatRepresentModBlockEntities.LIGHT_GREY_MAGENTA_FLAG.get() to BlockEntityType<LightGreyMagentaFlagBlockEntity> before passing it with LightGreyMagentaFlagRenderer::new. The comment above it admits the cast is unchecked and holds only if the entry really supplies that block entity. The same pattern recurs in the Russia Empire, Derry, Parthian Empire, Golf, Cordoba, Lithuania and other flag renderers. The cast is only needed because the registry entries probably expose a wildcard or raw type rather than the concrete block entity type.

So the real fix belongs where the entries are declared. That is probably FlagsThatRepresentModBlockEntities, which I still need to check and give concrete generic types. Then each call site drops its cast and relies on inference. The stale comments that explain the cast should probably be reworded or removed too. A compile of the whole client set, with no unchecked warnings at these sites, is the main check. In-game placement of each flag should confirm it still renders.